The record set that holds the terminal's IP interfaces cannot be used through the shared interface-source contract. Its lookup and listing methods have ad-hoc names, and it can only refresh itself internally. The port source and port group contracts it reads from now use different method names as well, so it no longer lines up with them. Other views need to ask it for an interface of a given kind, for the full sorted list, and to trigger a refresh, all through the common names getInterfaceFor and getInterfaces.

Right now RecordSet answers lookups through findByKind, which searches the sorted union and returns the first entry of that kind in set order, or null. It lists its entries through toArray2, which just collects everything into an InterfaceType array. refresh is private. It clears every mark, marks the defaults and group ports again, and then drops whatever is still unmarked. For linked groups, RecordSet reads ports through portSource.getPortRows, getPortName and getPortKind. For plain groups it calls group.getPortName and getPortKind. The new InterfaceSource, PortSource and PortGroup contracts name these operations getInterfaceFor and getInterfaces, then getPorts, getPortLabel and getPortType, and finally getLabel and getInstance. So the mismatch is purely one of naming and visibility.

I rename the two public methods rather than adding delegating wrappers beside the old names, because wrappers would leave two spellings of the same API around. I also make refresh public, probably so the owner or a state listener can drive it. The method keeps its order of clear, mark, then remove. Removing earlier would drop entries that are still in use. For linked groups the count must stay the length of the row array from getPorts. The name and kind are fetched by indexing that same array, and since getPortLabel and getPortType throw IllegalArgumentException for unconnected ports, the array must not change during a refresh.

Callers of findByKind and toArray2 still need updating. I also need to check whether the class declaration should implement InterfaceSource, and whether the port source and group implementations match the new names. Tests should pin down four things. getInterfaceFor should return null for an absent kind and the first match in set order otherwise. getInterfaces should come back sorted. An external refresh should keep entries that are still in use. Names and kinds of linked ports should follow the row array.